This file still imports PreferencesHelper and StateCache from the old fm.welvilin.audio.radio.podcast.data packages, and those are no longer the types the rest of the code uses. The imports should point at the current preferences and content-cache types so the file resolves and builds alongside the other screens already moved over.

The file pulls PreferencesHelper from fm.welvilin.audio.radio.podcast.data.local and StateCache from fm.welvilin.audio.radio.podcast.data.store.api. Several other files, including the payment fragments and an episode activity, are moving to app.core.ui.AppPreferences and app.cache.ContentCache. Once that happens this file would be the odd one out. It would either reference types that are going away or pass a different type where the shared code now expects the new one.

I plan to import the new types under the old names, using `as PreferencesHelper` and `as StateCache`, so the fields and calls in the body stay as they are. The alternative is renaming every use. That touches much more code and would differ from how the sibling files handle it. The other imports, such as RootStore, DataManager and the R class from podcastz, stay unchanged. I still need to check that every method this file calls on the two old types exists on AppPreferences and ContentCache with the same signatures. A compile of the module is the main check, plus a quick run of any screen that reads preferences or the cache through this file.